While typing into the generate screen's input, the wrong image view toggles. The watcher shows and hides the icon held in `binding.second` when it should control the one in `binding.first`. The correct icon should appear or disappear as the text changes, so the screen reflects the input.

In `GenerateInputWatcher`, the branch just before `case 2` casts `binding.second` to `AppCompatImageView`. It sets it to visible (0) in one arm and gone (8) in the other. That targets the wrong view of `IncludedLayoutBinding`. The icon meant to track this input is `binding.first`, so it never reacts and the other one flickers instead. The fix is to point both arms at `binding.first` and leave the condition, the `fragment.binding` null checks and `throwUninitializedPropertyAccessException` untouched. Swapping the views in the layout instead would disturb anything else that relies on them.

The comment above `case 2` names the field that receives focus `secondInput`. That input is probably now called `numberInput` in the binding, which other files need to confirm, so I'll update the wording. The behaviour stays the same: focus is requested on every change while the length is at least 3. A test should type into the watched field and check that `first` switches between visible and gone in both directions while `second` keeps its visibility.